The album model's field names do not describe what they actually hold. The value the list pages on is called trackCount but is the album's id. Free/Paid filtering reads getFormat(). The SKU sent to the purchase screen comes from getThumbnailUrl(), and the buy-CD link comes from getDescription(). Anyone reading or extending this code is misled, and new code can easily use the wrong field. Every field should be named after what the catalogue sends: id, release date, category, image URLs, information, type, download URLs, SKU and buy-CD link. What the app does must stay exactly the same.

Right now AlbumDetail has thirteen fields named for generic album metadata: trackCount, composer, conductor, genre, year, label, format, language, coverUrl, thumbnailUrl and description, plus albumTitle and artistName. The code that uses them treats them as something else. In AlbumListFragment, the last row's getTrackCount() is stored in lastAlbumId and sent as the paging value to ApiConfig.albumsUrl and ApiConfig.categoryNextUrl, so it is really the album id. getFormat() is compared with "Free" and "Paid", so it is the album type. In AlbumDetailsActivity, getLanguage() and getCoverUrl() are passed to openChapterList as the full and demo track sources. getThumbnailUrl() goes out as the "googleInAppSKU" extra, and getDescription() is parsed as a URI for the buy-CD button. OnlineLibraryActivity loads an image from getGenre().

The cause is only naming. The values land in the right slots by position, but the slots have the wrong names. I want to rename each field, getter, setter and constructor parameter to match its content: trackCount to id, composer to releaseDate, conductor to category, genre to smallImageUrl, year to largeImageUrl, label to information, format to type, language to fullTracksDownloadUrl, coverUrl to sampleTracksDownloadUrl, thumbnailUrl to googleInAppSKU, and description to buyCDLink. The order of the constructor parameters stays the same. So does the type: id stays a boxed Integer and everything else stays a String. Each renamed member keeps its position, so the data path does not change. I also need to rewrite the field comments, since "the year is text" and "coverUrl and thumbnailUrl" stop making sense.

I could instead add comments to the old names, or replace the positional "Book" String array with named extras or a parcelable object. Comments would leave the misleading call sites in place. Changing how album data travels between screens would touch every sender and the receiver at once, and would change behaviour as well as naming. I'd rather keep the array and its index order as they are. The comment in the fragment already warns that reordering that array changes what each field means to the receiver. So in AlbumListFragment, AllAlbumsActivity and OnlineLibraryActivity, I only swap the getter names and keep the slot order. Index 0 stays the id, index 8 stays the type, index 12 stays the buy-CD link.

Other code also needs the new names. The Free/Paid checks in AllAlbumsActivity and in both branches of the fragment's load task must call getType(). AlbumDetailsActivity's buttons and text setup must call the new getters. Whatever builds AlbumDetail from the catalogue JSON probably calls the constructor or setters by the old names, and I still need to check how it maps keys to arguments. The same goes for any code that caches or restores albums, and for the Javadoc on lastAlbumId, which names getTrackCount().

On edge cases, the rename changes nothing. lastAlbumId is an int compared with the Integer from getId(), exactly as it was compared with getTrackCount(), so null handling is unchanged. getType().equals(...) behaves just as getFormat().equals(...) did. I need to be careful with twelve adjacent String parameters: swapping two names during the rename would still compile and silently move values. I'll check the renamed constructor and every array literal slot by slot against the old order.

A test should build an AlbumDetail with thirteen distinct values and check that each getter returns the value at its position. It should also check that the "Book" array from each caller holds the same values at the same indices as before. Filtering should still keep only type "Free" or "Paid" albums for those modes. Paging should send the last row's id to the same URLs. The detail screen's buttons should still get the full-tracks URL, the sample URL, the SKU and the buy-CD link.